When the calendar backend can't be reached while a reservation is finalized, the app keeps the request and Home sends it on the next start. After that send, three things go wrong. The booking's event id reaches BookingInfoTable but not BookingInfo. A stray block-date entry is written under the room. The kept request is never cleared, so it is sent again on every start. Separately, Home crashes when the user-data snapshot comes back empty, even though the code already checks for a missing user. A kept request should be sent once, land in both booking records, and leave room block dates alone. A missing user record should not crash Home.

On start, Home finds the kept request: "json_arraydata" is "Saved" and the ICS values sit in the singleton. It posts the request, reads "EntryId" from the response into roomEventId, and then calls updateBlockid(Blockdate) and updateBookingTable() in every case. So a kept booking also writes a block-date entry under the room's BlockDates, which is wrong for a booking. updateBookingTable writes Room_EventID only to BookingInfoTable/Booking_id, never to BookingInfo/Booking_id. Nothing resets GetSaveType or the pref, so the same request goes out again on the next start.

My fix for the response handler is this. Drop the updateBlockid call. Call updateBookingTable only when Booking_id is not null or empty. Then set GetSaveType to "Un_Saved" and store it under "json_arraydata" so the next start has nothing to send. A kept block request carries no booking key. Without the guard, the `Booking_id!!` inside updateBookingTable would throw for one. Dropping updateBlockid also covers block requests, so I still need to check where a kept block's own BlockDates entry gets written. My guess is the block flow records it before the request is kept. I could keep updateBlockid behind a "no booking id" branch, but I don't want to write a second entry if one already exists.

In updateBookingTable I also call updateChildren(mapObject) on BookingInfo/Booking_id. That way the event id reaches both booking nodes. I need to confirm that mapObject holds Room_EventID at that point. The progress-dialog listeners stay on the BookingInfoTable write as they are.

The crash comes from the two places that read user data. Both do `dataSnapshot.getValue(UserData::class.java)!!`, which throws when the node is missing. That makes the later `if (userData != null)` checks dead code. I'll make userData a nullable `UserData?`, still starting as UserData(). The snapshot result is assigned as it is, so those null checks actually guard something. Inside checkPolicy, updateUserForGuest and the version-migration callback, the reads become `userData!!`. Those paths run after the null check or after data has loaded, so they behave as before. The language listener can run before user data arrives, so it uses `userData?.Language`. Singleton.setUserData and the `as Serializable` extra now receive a nullable value. The Java side probably accepts that, but I should check.

Edge cases: Booking_id may be empty rather than null for block requests, so isNullOrEmpty covers both. The pref is set to "Un_Saved" only inside the success path. A failed send still leaves the request kept, which is the point of keeping it.

The test should keep a booking request for booking b1 with proper start and end days, then start Home. It should check four things: the event id lands in both BookingInfoTable/b1 and BookingInfo/b1, the ICS file contains that id, RoomDetails/roomJ16/BlockDates stays empty, and "json_arraydata" is no longer "Saved". A second start from the splash should leave BookingInfoTable/b1/Room_EventID at the same id, which proves the request is not sent twice. Ideally another test loads Home with an empty UserData node and checks that it doesn't crash.